The card photo load listener for the untidy-roll cards is written against an image-loader type and callback whose names are unclear (com.c.a.b.a.k, a(View, Bitmap)), and its fade-in animation uses single-letter animator calls. It should use the image loading library's named public listener and animator APIs, so the code reads clearly and builds against the library while keeping the same first-load behaviour.

Today CardImageLoadListener extends com.c.a.b.a.k and overrides a(View, Bitmap). On a photo id's first load it adds the id to adapter.loadedImageIds before animating, so a rebind during the animation does not restart it. It then animates the ImageView through ViewPropertyAnimator using n, o, q and T with translationX, translationY, 1.0F and 200L. Later loads jump straight to the final position. The other image listeners move to the library's simple listener base class and its onLoadingComplete(String, View, Bitmap) callback in the same change, and RollUntidyCardAdapter moves to ImageLoader.getInstance() and DisplayImageOptions, so this class has to follow or it will stop compiling.

I extend the simple listener base class rather than implementing the whole listener interface, since only completion matters here. The new imageUri argument goes unused. I map n, o, q and T onto named animator methods, keep the arguments as they are, and keep the ImageView cast and the id-recording order. The comment describes a move on x and y, so the n and o mapping still needs a check against it. A test should pin down three things. The first load of an id records it and animates to alpha 1.0 over 200 ms. A repeat load of the same id does not animate. Rebinding mid-animation does not restart it.